In AlbumMessageActivity, the gift GIF loading code keeps the URL read from an image view's tag in a variable named `ss`. The name says nothing about what it holds. Give it a name that states its role, so the stale-image check is easy to follow, with no change in behaviour.

The gift image loading works like this. When the list binds a row whose file is already cached, it reads the gifImage tag. If that tag does not equal message.gift_url, it sets the tag to the new URL and starts a DecocdeThread. When decoding finishes, the posted runnable reads the tag again and sets the drawable only if the tag still equals the thread's url. In both places the tag value lands in a local called `ss`, which hides the point of the check: a recycled view may now show a different message, so the decoded drawable must not overwrite it.

I rename both locals to `shownUrl`, meaning the URL the view is currently meant to display. The comparisons, casts and call order stay exactly the same, so there is no behaviour to test beyond the current stale-view guard still working. I leave the misspelled DecocdeThread class name alone for now; renaming it would reach further than this local clarity fix.